The first-start wallet test asserts a synced SP service and an unread inbox count without seeding that data itself, so it silently depends on whatever the fake wallet server hands a new customer. It should set up its own subscribed service and inbox message, and assert counts that follow from them.

Right now firstStartActivatesLogsInAuthenticatesAndSyncs only calls addCustomer with the phone number and SIM serial. It then expects searchMySpApp("11001000", 11) to return an SpService with the EcashCardDetailActivity template, and getUnreadMsgCnt() to be 2. Neither the service nor the two unread messages is set up in the test. Both come from default state, so a change to the fake server's defaults or to how sync counts messages breaks this test for reasons unrelated to it.

I'll keep the JsonObject that addCustomer returns. Under its "services" object I add "11001000" with the value 3. I add one message to its "inbox" array with readYn "N", built through WalletServer.obj. The expected unread count becomes 1, matching the one unread message I seed. The meaning of 3 for the service entry is unclear to me, so I still need to check that sync maps it to a service that searchMySpApp finds with code 11. I'm also assuming the server's defaults no longer supply these records. If they still do, the count of 1 would be off, so I'll check that too. The test should pin down that exactly the seeded unread message is counted, and that newEventCount stays at 1.